StreamDemo stops partway through. Its student list is empty, so the first lookup of a single result (the reduce that picks a student) throws NoSuchElementException, and none of the later demonstrations run. The demo should run to the end even with an empty list.

The list in main is a fresh ArrayList that never gets filled. The reduce that keeps the older student of each pair returns an empty Optional, and calling get() on it throws NoSuchElementException. The Collectors.maxBy lookup just after it has the same problem. Because of this, the sorting, slicing and any later demos never run. The fix is to give both Optionals a fallback: orElse(null) at both call sites. Then minAgeUser and user1 become null on an empty list, and execution continues.

I could fill the list with sample students instead, but that hides the empty case rather than handling it. orElseThrow would keep the crash. Anything later in the file that dereferences minAgeUser or user1 would now hit a NullPointerException, and I still need to check that. I also update the header comment so it describes the fallback instead of the throw. A test should run main on the empty list and check that it finishes without an exception and that both results are null.